The GUI regression tests exercise many WAT reports and editors, but nothing covers the benchmark comparison workflow. That workflow is: turn on compute testing in Tools > Options, open the Compare results dialog, pick a test plan file, run the test, and read the comparison report. Today a break in the menu wiring, the dialog, or the per-pathname tolerance check would go unnoticed. I want a scenario that drives this workflow end to end, the way a user would. It should check that the report names the DSS record that drifted outside its tolerance from the saved baseline, and calls an unchanged record the same.

The test class already drives WAT end to end. It builds scripted alternatives and simulations, clicks through menus and dialogs with GuiDriver, waits for windows, and checks output text. The last scenario runs a compute through the ComputeManager and waits until the done message appears in the ComputeTextPane. The benchmark comparison feature sits in its own package, hec2.wat.benchmarkComparison, and none of it is reached here. I want a new scenario for it in the same style. Naming it w19 probably keeps it in order after the existing scenarios.

First I need data. Running the compute just to produce results would be slow and would not give me control over the values, so I write the DSS records myself. I add a small writeFlows helper that builds a TimeSeriesContainer with cfs units, PER-AVER type and one value per day starting at 02Jan2020 2400. It creates the parent directory and asserts that DssFileManagerImpl's write returns 0. I use it for both the simulation's DSS file and the baseline file, whose path comes from ComputeConfigFileUtils.getReferenceDssFile for plan "plan". That way the baseline lands wherever the feature itself looks for it. The helper always writes cfs, including for the stage record. That is probably harmless for a value comparison, but the units are not what the check is about.

The key is to have two records with different outcomes. The flow differs at one value, 340 against 345, with a tolerance of 0.5, so it has to be reported out of tolerance. The stage is identical, with a tolerance of 0.01, so it has to be reported the same. With only one record, the test could pass on a report that says "out of tolerance" for everything. With two, it checks that the report names the right record. The F part comes from sim.getFPart so the pathnames match what the simulation owns.

The test plan is a small XML file in the temp folder. It points to the current project file, simulation "Benchmark", and the two pathnames with their tolerances. I am inferring the element names from what the parser probably expects, and that still needs checking against the config reader.

Enabling testing goes through ComputeTestingPage rather than setting a property directly. I construct the page, tick its only checkbox, and call savePanel on the EDT. That covers the options path that makes the Compare menu item appear. After that I find the menu item by its i18n text, click it asynchronously because the dialog may be modal, and wait for ComputeCompareResultsDlg. Then I press Select File, approve the JFileChooser with the plan, wait for Run Test to become enabled, and click it. All button labels come from BenchmarkComparisonI18n so the test does not hard-code strings. The run ends by opening a ResultsWindow.

For the assertion I read the file from SimulationComputeTester.getDssCompareOutputFile(sim) instead of scraping the window. The report must contain "<flow>: out of tolerance" and "<stage>: same". The exact report wording is an assumption I have to confirm against the tester's output format. Finally I dispose the results window and the dialog on the EDT so later scenarios start clean. The new imports cover the benchmark classes, ResultsWindow, JCheckBox and JFileChooser. No production code has to change.